Several names in the game code say something other than what they do. In SoftKeys, the "hold" state and its setter and clearer actually drive the phone vibrating when the player is hit. The paintBar flag describes one caller rather than its effect. SoundPlayer's "listener" is really the canvas, and one menu getter carries a stray "2". Rename these so they match their behaviour, and keep everything working as before.

Right now SoftKeys keeps holdEnabled and holdTime. setHoldTime only stores a value when holdEnabled is set. GameScene sets it to 2 when hitFlag is set. The GameCanvas loop then calls Display.vibrate(holdTime * 100) and clears it. applySettings switches the feature off or on from settings[2] == 0. All of this is vibration, so I'll rename the field to vibrationEnabled, the time to vibrationTime, and the methods to setVibrationEnabled, setVibrationTime and clearVibrationTime. The comment that setVibrationEnabled must be called first still holds. paintBar's isMenuVisited simply forces a redraw even when dirty is false, so the name force says what it does. Just to be sure, I'll check that callers passing it still read sensibly.

This is a rename only, not a change in behaviour. Every reference has to follow: the vibration block in the GameCanvas loop, applySettings, GameScene's hit path, and SettingsTest, which reads SoftKeys.holdEnabled directly. The same goes for SoundPlayer.listener and setListener, which become canvas and setCanvas. Audio.run and Audio.update read its running and paused fields. MenuItem.getSwitchString2 and its caller in the menu painter get renamed too, probably with no clash, though I should check. The existing settings test should still prove that toggling settings[2] to 1 leaves vibration disabled.